On the plate search screen, switching on the electric-car (new-energy) toggle shows the extra plate character, but the search still sends the plain blue or yellow plate type. A new-energy plate then goes out with the wrong type. The toggle should move the type to the matching new-energy value, and switching it off should move it back.

Today the `ll_pwsercar` case flips `isPowercar` inside the `if` condition, so the branch tests the new value. It only changes the button background and text colour, and shows or hides the last plate view. `PlateType` is left alone, so whatever colour type was picked travels with an eight-character new-energy plate. I map the type with arithmetic: `PlateType % 2 + 2` when turning on and `PlateType % 2` when turning off. This assumes blue and yellow are 0 and 1 and their new-energy forms are 2 and 3. I think this beats hard-coding one value because it keeps whichever colour is chosen. The colour buttons probably set `PlateType` directly and do not reset the flag, so that interaction still needs a look.

The plate-creation activity has the same toggle and needs the identical mapping so both screens agree. A test should tap the toggle on the search screen, enter an eight-character plate and confirm the next intent carries that plate number with `PlateType` 2.